Adding a new shipping address is unreliable. If the consignee name or the detail line contains a space or a similar character, the request fails, and the address is never saved. There is a second problem when the address form is opened from the purchase flow. After a successful save, the screen just closes and the checkout gets nothing back, so the buyer has to go and pick the address they just typed. The form should save whatever the user enters, and when it is reached from a purchase it should return the new address to checkout.

Right now `addnewaddress` passes `consignee_name` and `consignee_address_info` into `Path.newAddAddress` exactly as typed. The result goes out as a GET URL through `MyApplication.getNetUtils().send`, so spaces and other reserved characters break the request. I'll run both free-text fields through `URLEncoder.encode` with UTF-8 before building the URL. I'll do the same in the edit screen, where it also matters.

The phone number goes in unencoded. The province, city and district come from `MyApplication` and also stay unencoded in this path for now; I'm not changing them here. The edit screen does encode its region values as well. `URLEncoder.encode` declares `UnsupportedEncodingException`, which can't really happen for UTF-8. If it does, I return before `loadingDialog.show()`, so no dialog is left spinning.

For the purchase flow, I'm assuming the caller launches this activity with `mark` set to 1 as an intent extra. When `err` equals "1" and that extra is present, I'll build a `HashMap` keyed the same way the receipt address list hands back a picked address: `address_id`, `consignee`, `mobile`, `province_name`, `city_name`, `district_name`, `address`. I'll set that map as result code 1 under the extra "address". Doing it this way lets checkout reuse its existing pick handling instead of needing a second path. The id comes from the response's `address_id`, and the other fields hold the raw unencoded values, so they display correctly.

I still need to confirm that the add endpoint actually returns `address_id`, and that the settlement activity reads result 1 the same way it does for the list. When `mark` is absent, behaviour should stay as it is: toast, then finish. A test should add an address containing spaces from the purchase path. It should check that the server stores the exact text and that the returned intent carries the new id and fields.